The fullscreen activity and the file list pass messages and result codes as bare numbers. One example is the 1 given to the list as its "start compress" message id, and another is the 0 that stands for a cancelled result. This makes it hard to tell which message means what and easy to get out of sync. I want the meaning written in the code, with the behaviour left exactly as it is.

Today onActivityResult checks resultCode == 0 to decide whether to call select() again. Android's RESULT_CANCELED is 0, so the comparison keeps its meaning and reads as "the user backed out." In onCreate the activity builds FileListView with a literal 1, and FileListView stores that as MSG_START_COMPRESS. Meanwhile FileListView hard-codes what = 4 for the long-press menu message and names its constructor parameters mHandler1 and MSG_PROGRESS, which is misleading.

I'll pass MSG_START_COMPRESS from the activity instead of 1. I'll also have the list refer to FullscreenActivity.MSG_FILE_PROCESS_MENU instead of 4, and give the constructor parameters names that match their use. The constants must keep the values 1 and 4, and MSG_FILE_PROCESS_MENU has to be reachable from FileListView. I'll check that where these constants are declared agrees with that, and that mHandler's switch still handles both codes. A test should show that a long press delivers the item path with that what, and that a cancelled result still re-opens selection.